The chat-request loading code, and the other tasks that touch the client and its model objects, work through single-letter fields. Examples are client.L for cached chat requests, client.H for pending callbacks, and chatRequest.a through .f for conversation id, user id, name, customer id, channel type and request type. Anyone reading or changing this code has to keep a mental map of what each letter means, which invites mistakes. Fields that say what they hold are wanted, with no change to behaviour.

Today this task reads "r" and "requestId" from the response and looks up the callback in client.H. For each entry in "chatRequests" it builds a ChatRequest by writing fields a, d, b, c, e and, when the type is "transfer", f. It caches each request in client.L under its convId and hands the list to the callback. The file's own doc comment has to mention client.L, which shows how opaque the names are. Nothing is broken. The problem is that the meaning of each field lives only in readers' heads.

I plan a pure rename and leave the logic alone. client.L becomes chatRequests, client.H becomes callbacksByRequestId, and ChatRequest's fields become convId, customerId, userId, name, channelType and requestType. I considered adding accessor methods on ChatRequest, but the other tasks write these fields directly too, so descriptive field names fix readability with the least churn. Because these are shared fields, every user has to move together. TransferChatRequestTask, ConversationAnswerTask, LoadConversationsTask and CreateConversationTask all use client.L or client.H or the ChatRequest fields. Conversation's fields and client.G, which becomes localConversations, get the same treatment. Other files probably still reference the old names and need a look, and the build will flag any I miss.

Behaviour must stay identical. A duplicate convId in one reply still overwrites the cache entry while both entries stay in the list. Only "transfer" sets requestType. The callback is still null-checked. A test should feed a reply with two entries sharing a convId and one "transfer" type. It should then assert that the list contents, the cached entry and the request types match what the code produced before the rename.